Several activities, this one among them, build their requests by first assigning the serialized JSON body to a throwaway local variable (ser1, ser2) that is used exactly once. This adds noise without adding meaning. Inline these single-use temporaries so the request calls read directly. Behaviour must stay unchanged.

In doHttp, the GETBINDBANKLIST branch serializes a CommonRequest into ser1, and the BINDBANKLIST branch serializes a BindBankCardReq built from bankId, openBank, bankCardNo, name and mobile into ser2. Each string is then passed once as the body argument of a new LReqEntity handed to userHandler.request. Neither local is read anywhere else. The same single-use-temporary pattern shows up in other activities, such as setHint values, request bodies and payInfo1. So this is a readability sweep across those files, not a fix.

I'm moving each JsonUtils.toJson call straight into the LReqEntity argument. That keeps evaluation order intact. In the BINDBANKLIST branch the Log.e call still runs before serialization, and the JSON is still built before request is called. The URLs, the null middle argument and the request codes stay the same, so the resulting requests should be identical. There is no new logic worth its own test. A check that both request paths still send the same JSON bodies would be enough.